Callers that want a toast followed by a callback must always give a duration in milliseconds, even when the usual short timing is all they need. A duration held as a long cannot be passed directly. We want a simpler call that uses the default timing, and we want long durations accepted.

Today the only way to get a callback is snakeBarToast(context, msg, int duration, listener). It shows the toast as LENGTH_LONG when duration is greater than 2000 and as LENGTH_SHORT otherwise. When a listener is given, it posts a delayed Runnable to HANDLER, probably using the same duration so the listener fires after the toast. Every caller has to pass a number, and a caller holding a long value has to cast it first. I will add an overload without a duration that forwards 2000, which keeps the toast short because the check is strictly greater than 2000. I will also widen the parameter to long. Existing int arguments still compile because int widens to long. HANDLER.postDelayed already takes a long, so the delay needs no change.

I considered keeping both an int and a long variant. That would let the literal 2000 in the new overload resolve to the int one, which adds ambiguity for no benefit, so one long version is cleaner. Other callers, possibly the new dialog classes, may rely on the shorter overload, and that still needs a look. A test should check three things: the three-argument call uses LENGTH_SHORT and fires the listener after about 2000 ms, a duration of 2001 uses LENGTH_LONG, and a null listener posts nothing.